The add-watch test for the waiting flow does more than it should. After it confirms that the wait screen shows the expected tips text, it signs in as a second user and checks that user's exception message list against a live backend. That extra round-trip ties the UI test to server state and to another account. The test should only check the add-watch flow on this device. It should still go on to simulate the push notification that ends the wait.

Right now, once the test in AddWatchTest sees that the current activity is a WaitActivity and that WaitTips_TextView reads Wait_Application1 + WATCH + Wait_Application2, it calls signIn("anna", "secret1"). With the resulting token and user id it builds an ExcdeptionListWhitoutCodeRequestModel, runs ExcdeptionListWhitoutCodeDAL, and asserts that the first item's Message ends with "I am Ana's father". That assertion depends on the ordering and content of a server-side list and on a second account's credentials. Neither belongs to the add-watch behaviour of this app instance, so the check is brittle. I am dropping that block entirely rather than moving it somewhere in this file. Whether the approver side gets the request probably belongs in its own test of the approval flow. I still need to check whether one already exists elsewhere.

With the block gone, the LoginDAL, ExcdeptionListWhitoutCodeDAL and ExcdeptionListWhitoutCodeRequestModel imports are unused and should go too. The signIn helper may still be used by other tests or by the base class, so I leave it alone. The test keeps its existing assertions about the wait screen. It then proceeds straight to building the push Bundle with DataType "3" and Status "2". That part is what should pin down the transition out of the waiting state, and the test still asserts on it.